The product page has been rebuilt. Its buy button now shows Chinese labels, such as 立即购买, instead of BUY_NOW. The page shows the chosen spec as "2磅 x1" rather than "[2磅]". Buying first opens a spec sheet, with 选择规格 and 购买数量, in its own window, and that sheet's buy button leads to the confirm page. The customs purchase test still expects the old page, so it no longer reaches the customs confirm page. It has to follow the new flow so the customs path stays covered.

The customs test waits for the product to show "进口乳清蛋白粉" together with "[2磅]", clicks "BUY_NOW" on the page, and then expects the confirm page with 请提交清关信息, the 金融街3号 address and 199. With the new product screen, "[2磅]" and "BUY_NOW" no longer match. The page now shows the spec and count as "2磅 x1". Its buy button reads 立即购买. Pressing it opens a material3 ModalBottomSheet in a separate window instead of going straight to the confirm page. So the test has to wait on "2磅 x1", click 立即购买, and then wait across all windows (DiaryUi.windows()) until the sheet shows 选择规格 and 购买数量. The sheet has its own 立即购买, and the page's button still exists, so the second match is the one to click. I use index 1 and leave a comment saying why.

The sheet animates frame by frame. If frames run all at once on every idle, the animation probably never settles the way the test needs. Pausing ShadowChoreographer in setup makes frames follow the clock that DiaryUi.await advances, which the sibling order test does as well. The customs test takes the default spec and quantity, so it does not need to pick anything on the sheet. The confirm-page checks stay as they are: the default address, the 199 free-shipping amount, and the clearance prompt.